The ViewUtils helpers pass raw integers for layout sizes. The full-screen image dialog sizes its background image and its window with -1, and the default text-view overload uses -2 for width and height. A reader has to remember which number means match_parent and which means wrap_content. The same kind of cleanup is under way in other classes. These calls should say what they mean, and the layout behaviour must not change.

Today the dialog helper builds its background ImageView through getImageView with width and height of -1, sets FIT_XY, and at the end calls window.setLayout(-1, -1) to stretch the dialog window over the full screen. The short getTextView overload passes layout type 1 and sizes of -2, -2 to the full overload, and its comment already explains that this means LinearLayout params with wrap_content. These numbers are correct. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The problem is only that they are opaque, much like the flag sums and window-feature numbers being replaced with named constants in FloatWindows and SplashActivity.

I plan to import android.view.ViewGroup and swap each magic size for the named ViewGroup.LayoutParams constant. The constants have the same values, so nothing changes at runtime. I'm leaving the `1` layout-type argument as it is. It is a parameter of this helper, not a framework constant, and its comment explains it. The close-button sizes and the margin arrays are not size sentinels, so they stay too. It is still worth scanning the rest of the file for other bare -1 or -2 sizes I might miss. There is nothing new to test. A quick check that the dialog still fills the screen and the default text views still wrap their content is enough.